MemoryUtil checks the Android version with the bare number 16, both in its @TargetApi annotation and in the SDK_INT comparison inside total(). The intent is unclear without the comment. Readers should see the named Jelly Bean version instead, with no change in behaviour.

Right now total() branches on Build.VERSION.SDK_INT < 16. On releases below that it calls parseLegacyTotal(), which reads /proc/meminfo. Otherwise it calls totalFromActivityManager(), which is marked @TargetApi(16) because MemoryInfo.totalMem only exists from that level on. The literal 16 only makes sense because of the nearby comment. I am making the same kind of cleanup elsewhere, replacing 200 with HttpURLConnection.HTTP_OK and the flag bit 1 with ApplicationInfo.FLAG_SYSTEM, so here I use Build.VERSION_CODES.JELLY_BEAN. It is the framework's own name for 16, so the gate and the annotation read the same way and lint still connects them.

The constant has the same value as the literal, and the comparison stays strict less-than. Level 16 still goes to the ActivityManager path and 15 still goes to the legacy parser. The only edge to check is that exact boundary. The existing comment about API 16 can stay. A test, if one exists, should check that SDK 15 takes parseLegacyTotal() and SDK 16 takes totalFromActivityManager().